The size-class switches in WindowSizeClass and ScreenClass pass the class through an unclear ordinal helper and then match bare numbers 0 to 3. Readers can't tell which tier each branch covers. They should match the size classes by name, with the same results for every window.

Today the height switch in WindowSizeClass calls com.talrira.home.EnumOrdinals.ordinal(sizeClass) and branches on 0, 1, 2 and 3. To see which tier gets the 320, 480 or 900 dp bound, a reader has to know how that helper maps each class. The same thing happens in ScreenClass. The fix is to switch on sizeClass itself and name each case after its tier constant. I keep the bodies exactly as they are. Compact, medium and expanded keep the width class only when the height is under their bound. The XL case does the opposite and keeps it at 900 dp and above. A value that matches no case still leaves heightClass at 0.

In ScreenClass the arrow cases must keep their no-fall-through behaviour. A landish expanded window under 680 dp has to drop out of the switch and land in the default bucket, not in compact. I still need to look at whether anything else calls EnumOrdinals. Tests should check each tier just below and at its bound, the reversed XL case, and that landish expanded case under 680 dp.